When two projects in the workspace each contain a form bean with the same fully qualified name, asking for the form bean model in the second project returns the model built from the first project's class. Its properties, and anything derived from them, are then wrong for the second project. Each project should get a model built from its own type.

Right now FormBeanManager.getFormBeanModel keys its static map of weak references on the fully qualified type name only. The project is used only when nothing live is cached, to resolve the IType through ClassUtil.getType. So the first project that asks for "demo.OrderForm" fixes which class backs the model. Every later request from any other project gets that same model back for as long as the reference stays alive. The cause is that the map key leaves out the project. I will build a composite key from the project name, a slash and the type name, and use it for both the lookup and the put. Keeping the map as a string-keyed HashMap means the class comment and one code comment change, and no types or structure do. Project names can't contain a slash, so the key shouldn't collide.

The rest stays as it is. A cleared reference is still treated as a miss. An unresolved type still logs a debug message and caches nothing. A new model still has its event adapter activated before caching. A renamed project will probably just miss and rebuild, leaving a stale entry that is eventually cleared. The test should create a second project that holds a same-named class with different properties. It should read the model in the first project and then in the other, and check that the second model reports the other project's property set.